The search chat room screen calls the RecyclerView layout manager and the pull-to-refresh layout through short, unclear method names (b, p) that don't match the public API of those widgets. The fragment is hard to read and probably doesn't build against the library. It should use the real, readable method names so it compiles and keeps its current list, scroll and refresh behaviour.

Today the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. In the scroll listener it stores p() of the layout manager into lastVisiblePosition. In onRefresh it guards with refreshLayout.b(): if that is true and fewer than 3000 ms have passed since lastRequestTime, it shows the "please wait" toast and returns. From the call sites, these calls mean setting the orientation, reading the last visible item position, and asking whether the refresh layout is refreshing. I'll replace each with the named method: setOrientation, findLastVisibleItemPosition and isRefreshing.

For the scroll case I'm choosing findLastVisibleItemPosition over the "completely visible" variant, because the load-more logic is probably meant to fire when the last row is only partly on screen. It can return NO_POSITION when the list is empty, so whatever reads lastVisiblePosition still needs a look. The same renaming runs through the other list fragments (address, contact person, traveller), along with the EventBus register/unregister calls and the callback names. Those should be done together so everything compiles as one piece. A test should check three things: the list lays out vertically, scrolling updates lastVisiblePosition, and a refresh within 3000 ms while still refreshing shows the toast and returns early.